The coupon code input screen no longer builds because its app bar, content and bottom bar calls don't match the composables in the coupon UI package. The screen should build again with the submit button wired to the redeem callback. The fragments that host these screens need to compile against the screens' current parameter names.

InputTextForCouponCodeScreen builds a Scaffold whose slots call appBar, couponCodeContent and couponCodeBottomBar(onSubmitButtonClicked = ...). Those names probably don't resolve against what app.coupon.ui provides, which seems to be InputTextForCouponCodeAppBar, InputTextForCouponCodeContent and InputTextForCouponCodeBottomBar. For the app bar and content, I can import the real composables under the short names the file already uses. That keeps the call sites and their arguments as they are. The bottom bar is different. Its real parameter is onClick, not onSubmitButtonClicked, so the call has to change anyway. I call InputTextForCouponCodeBottomBar directly and pass the screen's onSubmitButtonClicked as onClick, rather than adding a third alias that would hide a signature difference.

Callers need to follow suit. InputTextCodeFragment should pass state, onInputCouponCodeChange, onBackIconClicked, onSubmitButtonClicked and onSupportRequestClicked. The gift email fragment needs similar renames, and InputTextCodeFragment's analytics call takes activity rather than fragment. The alias of navigateToSupportRequests to navigateToHRegisterPatientProfile has an unclear name and still needs a look. A Compose UI test should check that tapping the bottom bar button calls onSubmitButtonClicked exactly once.